The injectable handle on the signed-in user is named UserHelper1. The numeric suffix says nothing about its role and is easily confused with the separate UserHelper. Give it a descriptive name that matches CurrentCompanyHandle, so dependency wiring and call sites read clearly. Behavior must stay exactly the same.

UserHelper1 is an @Inject class built from UserRepository and AppPref. Its doc comment says it reads the stored user for the id in AppPref, and that its companion shares in-memory state with UserHelper. The "1" was probably added only to avoid a clash with that older helper. The company equivalent is already called CurrentCompanyHandle, so I'm renaming this class CurrentUserHandle to match. I'm keeping the accessor name provideUserHelper on ApplicationComponent and BaseAppComponent so that generated and hand-written overrides like the one in FloBooks don't need a second, wider rename. Dagger matches bindings by type anyway.

Every reference has to move together. That covers imports and return types in ApplicationComponent, BaseAppComponent and FloBooks, and the companion call requireUserRole in ReminderSettingViewModel. The constructor parameter in WrappedLoadingUseCase becomes currentUserHandle, so its uses in that class need a look. Generated Dagger sources, including CurrentUserHandle_Factory, should regenerate. A clean build and existing tests should pass unchanged.